The home screen gives users no way to reach the cinema list. They can only pick which cinema later requests go to if something else opens that screen. The home title bar should carry a visible "影院列表" entry on its right side that opens the cinema list. After a user picks a cinema there, the home flow that follows should use that choice.

Today the test that checks cinema selection builds CinemaListActivity directly with Robolectric and only afterwards builds MainFragmentActivity. That proves the list works, but it does not prove a user can get to it from the app. IndexFragment sets the title per merchant ID and handles clicks in a switch that starts MainFragmentActivity with an INDICATOR_INDEX bundle. Nothing there opens CinemaListActivity. I plan to put a right-side text entry on the title bar, using setRightTextViewListener with the cinema_list_title string and the fragment as listener. I will add an ll_rightView case to the existing onClick switch that starts CinemaListActivity with no extras. Reusing the title bar's right slot fits the fragment's existing click routing better than adding a separate button to the layout.

The test should drive the real path. It builds MainFragmentActivity first, finds ll_rightView, and asserts that its first child TextView reads "影院列表". That pins down both the entry and its label, so cinema_list_title probably needs to hold that text. Then it clicks the entry and builds CinemaListActivity from Ui.next(), the intent the click fires. That way a missing or miswired click fails the test. The rest stays as before: it waits for three cinemas, clicks the second, and uses the same main instance to confirm that later requests use the chosen cinema.